The contribution ranking fragment still calls the short one-letter entry points: LiveRoomService.a to fetch the gift sender ranking, LiveRoomGiftRankingHelper.a to parse rows, and ConsumeLevelModel.b to copy a consume level. Each of these only forwards to a descriptively named method. The one-letter aliases make the code hard to read and search, and they are being dropped across the codebase. This fragment should use the descriptive names directly. Its behaviour must stay exactly the same.

Right now the fragment fetches pages in three places: the initial load, onRefresh and onMore. Each goes through LiveRoomService.a(ownerId, page, PAGE_SIZE, 0, responseListener, false). That alias only returns getGiftSendUidRank with the same arguments. The response listener parses recordList through LiveRoomGiftRankingHelper.a, which only calls parsePersonList. When the fragment builds its display rows it calls consumeLevelModel.b(temp.consumeLevel), and that just does copyFrom. The aliases hide what is happening and tie the fragment to names that are going away.

I'll point every call site directly at getGiftSendUidRank, parsePersonList and copyFrom, keeping the arguments in the same order. Because each alias passes its arguments through unchanged, the network request, the parsing behaviour and the copy are all identical. That covers the isFirst flag (false here), the page index handling in onMore and onRefresh, and the isRefresh flag that onRefresh and onMore set before the request. I won't add a fresh wrapper or change any signature. Keeping the aliases with a deprecation note is also an option, but that leaves two names for one thing. Since the aliases are being deleted in their own classes, every caller has to move now or it stops compiling.

Other callers of these aliases, and of similar short names in RelationSynchManager, GagService and the comment manager, have to be updated in the same sweep. I still need to search the whole project for any remaining uses. A test should check that the initial load, onRefresh and onMore send the same request parameters as before, with page 0 for a refresh and pageIndex for onMore. It should also check that parsed rows, including the copied consume level, match what the old path produced.